In BaseSoundManager, the local variables and parameters carry names with a numeric suffix: streams2, effects2, i2, s2, volume2, audioManager2 and soundPool2. The suffixes say nothing about what a value is. They make the constructor, init, load and the stop and fade loops harder to read and review, and a reader can mistake a parameter for the field it is assigned to. Rename these to plain, meaningful names. Behaviour must stay exactly the same, with the same public signatures apart from parameter names, so that every caller keeps working unchanged.

The constructor takes streams2 and effects2 and copies them into this.streams and this.effects. It sets streamCount and effectCount to the array lengths, or to 0 when an array is null, and it allocates effectStreamIds only when effects is non-null. init takes audioManager2 and soundPool2 and stores them in the fields. In the stop loop, the load method and the fade-out branch, the loop indices and temporaries are named i2, s2 and volume2. These names exist only to avoid clashing with something else, and they make the code look as if two different values are in play.

For the constructor and init, I want the parameters to have the same names as the fields. All assignments and the later reads already go through this., so shadowing is harmless. The one thing to check is that every bare use inside these bodies, such as streams.length and new int[effects.length], really means the parameter. It does, and it holds the same reference as the field at that point anyway. For the loops in load and in the stop method, I can use plain i and s, because each earlier loop's i and s are scoped to that loop and no longer live. I still need to confirm that no enclosing variable named i or s exists in those methods, or the compiler will reject the redeclaration. In the fade branch, reusing volume would clash with the existing volume local. So I pick a descriptive name, fadedVolume, for the value after fadeSpeed is subtracted. The alternative would be to assign back into volume, but that changes which value the later code sees, so I avoid it.

Parameter names are not part of the Java binary signature, so callers of the constructor and init need no changes. Subclasses that call super(...) are also unaffected. I won't change the null handling or the fade arithmetic. The fade still subtracts fadeSpeed only when volume > fadeSpeed, and otherwise zeroes the volume when s.volume > 0.0f.

Since behaviour does not change, a test mainly needs to confirm that nothing regressed. With null arrays the counts should be 0 and effectStreamIds should stay null when effects is null. With non-null arrays the counts should match the lengths. The fade step should set the stream volume to volume minus fadeSpeed. Stopping should reset streamId and started on each effect whose streamId is non-zero.